The posting-screen data binding no longer lines up with the classes it builds on. It calls a short helper named `i` to collect its views and refers to superclass view fields and a `viewModel` field by names that probably no longer match the base binding. It also reads the view model's LiveData and the recording entity's values as bare fields instead of through their accessors. As a result the binding is likely to fail to compile or bind the wrong views. The binding should use the standard view-mapping call and the current names and accessors, with the same on-screen behaviour.

Today the binding's public constructor builds its 29-slot view array through a helper called `i`. The private constructor hands those slots to the superclass, then clears the tags on `description`, `descriptionText`, `streamName` and `thumbnailImage`. It also clears the tags on the root and on slot 5, which it holds itself as `mboundView0` and `mboundView5`. `setVariable` stores the view model into `this.viewModel` for variable id 9. `executeBindings` reads `viewModel.recordingEntity`, `viewModel.user` and `viewModel.isRecordSong`, and it reads `recordingEntity.thumbnail` and `recordingEntity.name` directly.

None of these names fits the standard binding base and the current view model. `ViewDataBinding` provides the array builder as `mapBindings`. The superclass probably declares its views as `backButton`, `titleText`, `subtitleText` and `tvPlay`, and its variable field as `mViewModel`. `SingViewModel` and `RecordingEntity` probably expose their data through getters rather than public fields. Sibling bindings such as `SingBinding` and `SongItemBinding2` have the same kind of mismatch, so I will update them in the same way.

The fix is a straight rename, and the binding logic stays as it is. I keep the slot count of 29 and the three observed LiveData registrations. I keep the dirty masks as well: 0x8 in `setVariable`, 0x19 for the recording entity, 0x1a for the user and 0x1c for `isRecordSong`. Each view keeps the value it already receives. The user avatar goes through `UiUtilsKt.loadImage` into what is now `backButton`, and the full name goes to `titleText`. The recording name goes to `subtitleText`, and the thumbnail goes to `tvPlay` with the `ic_song_default` placeholder. Some of these names, like an avatar loading into `backButton` or a thumbnail into `tvPlay`, are unclear for what they hold. I still have to match the superclass field names rather than invent my own, so I will check the layout and the base class to confirm which view each name refers to. I am not adding my own accessors or adapter fields to the binding, because the superclass owns these fields and duplicating them would split state.

The null handling must not change. With a null view model, each LiveData stays null and is still passed to `updateLiveDataRegistration`, which clears that slot. A null `RecordingEntity` or `User` leaves the derived strings null, and the loaders and `setText` then receive null. The visibility of `mboundView5` still depends only on whether the `isRecordSong` value compares equal to 0. Switching to getters must keep these null checks around each call.

Beyond this file, I need to confirm that `getRecordingEntityLiveData`, `getUserLiveData`, `getIntLiveData`, `getThumbnail` and `getName` exist with matching types. `getIntLiveData` is a vague name for what is the `isRecordSong` stream, so I will check that it really returns that value. The user branch still reads the avatar and full name as before, and I should check whether it uses field access too.

A test should inflate the layout, set a `SingViewModel` through variable id 9 and call `executePendingBindings`. It should then check that each view shows the value it got before the rename, including the placeholder on `tvPlay`. It should also check that a null view model or a null entity binds without throwing, and that `mboundView5` is hidden when `isRecordSong` is 0 and shown otherwise.